In the push message list, tapping a message sends a "mark as read" request. When the response arrives, the row at the tapped position is marked read. If the list reloads before the response comes back, for example after a refresh or paging, the wrong message can show as read. The position may also fall outside the new list and crash. The read mark should land only on the message that was actually tapped, or on nothing at all.

Today the click handler passes the adapter position to mPresenter.onPushRead. Later, onPushReadSuccess calls mAdapter.getData().get(pos).setIs_read(1) and notifyItemChanged(pos) without any check. The existing comment already admits that pos indexes the data as it was at click time. If the data is replaced in between, pos points at an unrelated row. If the new list is shorter, get(pos) throws. The fix is to remember which list the click referred to. I store a reference to mAdapter.getData() in a field, mReadDataList, right before sending the request. On success I mark the row only if the adapter still holds that same list instance, compared by identity, and pos is within bounds.

This relies on a reload installing a new list object rather than mutating the old one in place. Whether loadMore or refresh does that still needs a look; appending in place would probably keep the identity and is harmless for existing positions. I could look the item up by push_id instead, but the response only carries pos. A single field also means a second click overwrites the stored list, which is fine since both clicks target the current data. The unread-count decrement stays unconditional. Tests should check that a stale response after a reload marks nothing and doesn't crash, and that a normal response still marks the tapped row.